In BelreNiaInterstitial1Fragment, LiveData observers stay alive after the fragment's view is destroyed. When the user navigates away and back, handlers can fire against a torn-down view or be registered more than once. Observers should last only as long as the view that uses them.

Right now observeViewModel and observeViewState register three observers against requireActivity(): the viewModel events, the wifiModemHelper connection state, and the viewModel view state. The comment there even says they outlive the view. So when the fragment's view is destroyed while the activity stays alive, for example on back stack navigation, handleViewModelResult, onWifiStateChanged and onViewStateChanged can still run and touch stale view bindings. Each time the view is recreated, another observer is probably added on top of the old ones, so events get handled twice. Binding to getViewLifecycleOwner() removes the observers when the view goes away. That fits handlers that update UI.

I could remove the observers by hand in onDestroyView, but the view lifecycle owner already does this with less code. These calls have to happen after the view exists, so I should check that both methods run from onViewCreated or later. Otherwise getViewLifecycleOwner() throws. I'll also update the comment.

A test should destroy and recreate the view and then check that one emission reaches each handler exactly once. It should also check that no handler runs after the view is gone.